Strip the KDoc comments from the VOD screen code: the row presenter provider, the season holder, the VOD dialog, details, sources, player, and their tests and models. The comments restate what the names and code already say, and they drift out of date. The code should read without them and behave exactly as before.

RowPresenterProvider builds a ClassPresenterSelector that maps ActorCard, Season and the other row types to their presenters. Its companion keeps a shared FocusedCard named season and a DEFAULT provider built from it. Both the class and the season field carry one-line doc comments. The same pattern runs across the VOD code: VodDialog, VodDialogItem, VodDialogTask, VodDetailsFragment, VodDetailsViewModel, VodSourcesFragment, VodPlayerFragment, OpenVodDetails, the model data classes, the presenters and VodScreensTest. Some of these comments probably describe argument names or behaviour that could change, such as the "reference", "id" and "series" arguments. Keeping them in step is a burden, and wrong docs are worse than none.

I remove only the comment lines. Rewriting the comments would be the other option, but that keeps the maintenance cost. Declarations, the presenter mapping and the companion values stay the same. Behaviour does not change, so no new test is needed. VodScreensTest only loses its header comment, and it should still pass as it does today.